A dialog built on the base dialog class registers a destroy-watcher on the host lifecycle when it is created, and that watcher is never removed. Lifecycles therefore keep dismissed dialogs alive. Once a dialog is dismissed it should stop watching, so the lifecycle no longer holds on to it.

Right now `autoDismiss()` runs once in the creation path, right after `setContentView` and the cancelable flags. It adds an anonymous `LifecycleEventObserver` to `mLifecycle`, and nothing ever removes it. The lifecycle keeps a strong reference to that observer, and the observer captures the dialog. So a dialog that is dismissed early stays reachable until the owner is destroyed. With repeated shows, observers pile up.

I want registration to follow the dialog's visible period instead. I'll keep the observer in a field, register it in `onStart`, and remove it in `onStop`, which runs when a dialog is dismissed. Removing it only inside the destroy callback would not help in the early-dismiss case. If the dialog is shown again, `onStart` builds and registers a new observer and overwrites the field, so the old one is already gone and they don't stack. A test should check that the observer count on the lifecycle falls back after dismiss, and that destroying the owner still dismisses a dialog that is showing.